The motion state renderer picks which detail panel to show and which motion layout state to move to by the numeric position of enum values. It relies on the enums ChildDetails and LayoutState keeping their declaration order. If anyone reorders, inserts or removes a value, the wrong panel or transition is chosen, and nothing fails at build time. The renderer should select behaviour by the actual enum values, so that reordering the enums cannot silently break the screen.

Right now the renderer switches on `details.ordinal` and `motionState.layoutState.ordinal` with branches 0, 1 and 2. Comments explain that the details order is description, see more, serial, and that the layout order maps to start, end and trailer. The branches show `contentDescriptionView`, `contentSeeMoreView` or `contentSerialView` through `containerHelper.show`. For layout the first two set `transitionListener.doOnComplete`, and all three call `transitionToState` with `R.id.start`, `R.id.end` or the trailer id from the other R class. The link between an ordinal and its meaning lives only in those comments. Nothing in the compiler checks it.

I'll switch on the enum values themselves. For details that is `FULL_DESCRIPTION`, `SEE_MORE` and `SEASONS`. For layout it is `MAIN`, `DETAILS` and `TRAILER`, all qualified through `ContentScreenView`. That order has to match what the ordinal branches meant. `LayoutState.DETAILS` is already compared by name in the `isExpanded` line, so it is the right match for branch 1. The positional comments become misleading, so I'll drop the details one and reword the layout one. A lookup table keyed by enum would also work, but a `when` on the enum keeps the code close to what it is now. It also lets Kotlin check the branches for exhaustiveness if the `when` is used as an expression.

Whatever comes after the branches shown still needs a look, such as any else branch, which may now be unnecessary. The bodies of each branch stay unchanged. A test should render every ChildDetails and every LayoutState value. It should confirm the matching container is shown and the matching motion state id is requested. It should also confirm focus handling still runs on completion for MAIN and the padding action still runs on completion for DETAILS.